The view model for the "caratteristiche continua" section of the domestic-workers flow is built on helper types whose names say nothing: its base class, state holder, state policy, JSON serializer and task parameter type are all unclear. The sibling view models in this module are moving to the standard Jetpack ViewModel, Compose state and Gson, and this one should match them. Its observable state, JSON encoding of a worker for navigation, and the load started at construction must behave exactly as they do now. The aim is code a maintainer can read and keep consistent across the module.

Today the class extends `rl` and keeps its state in a `Q21` built with `tM0.H` and `StatePolicy.DEFAULT`. It serializes with a `tg0` from `Strings.createSerializer()`, and `encodeLavoratore` calls `tg0().g(value)`. At construction it starts a `LoadTask` with an empty `TaskParams` array. Every one of these names is unclear. The other Kotlin view models in this area now use `ViewModel`, `mutableStateOf` with `structuralEqualityPolicy()`, and `Gson`, so this file is the odd one out. I read `StatePolicy.DEFAULT` as structural equality, as its siblings do, so equal states still will not cause extra recompositions.

I am mapping each type straight to its standard equivalent rather than adding a shared base class. The siblings are not uniform: some Java ones extend `BaseViewModel`, while the Kotlin ones extend `ViewModel` directly. A direct mapping keeps the change local. For the load, I will import `common.LoadMansioniTask` under the alias `LoadTask`. That keeps the call site readable, and since no parameters are passed, the execute array becomes `Void`.

The constructor properties stop being private. The load task receives `this`, and it probably needs to read `urlSgw`, `metodoMansioni`, `appVersion`, `codice` and `context` from the view model. I still need to check what the task actually reads. I will also look for other callers that reach into these fields or that relied on the old base class.

The ordering caveat stays. `init` runs before `action` is initialized, as the comment notes. Because of that, the task must not touch `action` synchronously during construction. I am keeping `init` above `action` and not moving anything. `encodeLavoratore` still passes the JSON to `URLEncoder.encode` with utf-8, so it should still produce a URL-safe string in which spaces become '+'. A test should check three things. First, that `encodeLavoratore` produces the expected encoded Gson JSON for a sample `Lavoratore`. Second, that a freshly built view model exposes a default `LavoratoriDomesticiSezioneCaratteristicheContinuaState`. Third, that construction still starts the mansioni load.